The QQ share helper claims to implement the payment/share channel interface, but the callback type its share methods accept does not line up with the one the interface declares. The interface itself uses a payment-named callback for what are really share operations. This leaves the helper's overrides out of step with their contract and makes the interface misleading for share callers. I want the interface and the QQ helper to agree on one share-oriented callback type across the image, text and web share paths. Callers should hand the same kind of listener to every channel, and that listener should reach the QQ and Qzone SDK calls unchanged.

Right now `QqShareHelper` implements `PayChannel2` and overrides `startPay`, `startPayWithId` and `startPayWithPlan`, each taking a `ShareListener`. The interface declares those same three methods with a `PayCallback`. The parameter types differ, so the `@Override` annotations do not describe a real override and the class does not satisfy its interface. Inside the helper the listener is passed unchanged through private helpers such as `shareImageToQq`, `shareWebToQq`, `shareWebToQzone`, `publishTextToQzone` and `publishImageToQzone`. Each of those ends in a `tencent.shareToQQ`, `shareToQzone` or `publishToQzone` call that receives the listener directly.

The root cause is that the interface was named and typed around payment, while this channel only shares. I don't want to bend the helper toward `PayCallback`, because that name says nothing useful here. I also don't want to bend the interface toward the helper's `ShareListener`. Instead, both sides move to one share-named callback type, `ShareCallback`, and the interface's three methods switch to it at the same time. That way the signatures match exactly and the overrides are genuine again. The interface still keeps its `payType` and `orderId` style parameter names. Renaming those is outside what I need now.

Every private helper that carries the listener has to change too, not just the public overrides. Otherwise the listener would have to be narrowed or cast on its way down. The Tencent SDK calls receive this object directly, so the new callback type probably has to be something those methods accept. I still need to check how `ShareCallback` relates to the SDK's listener type before relying on that. The behaviour must stay the same. A type of 2 still routes to Qzone and any other value goes to QQ. The text-only QQ path still sends the text as both title and summary, with empty target and image URLs. Image preparation still happens on the IO scheduler, with the share on the main thread.

Beyond this file, any other implementation of `PayChannel2` has to adopt the same callback type, or it stops compiling. Call sites that currently build a `PayCallback` or a `ShareListener` to pass into these methods need to provide the new type. Anything that implemented the old listener's methods needs a look to make sure no callback method is lost in the switch.

A test should pin down that each public entry point forwards the exact listener instance it was given to the matching Tencent call. Type 2 and a non-2 type should be covered for the web, text and image paths. It should also confirm that the helper compiles as a `PayChannel2`, so the interface and implementation cannot drift apart again.